The composable render code refers to the same Compose runtime pieces under different names from file to file. The composer is called ComposerHandle, UiComposer or Composer. The empty-slot sentinel comes from RememberSentinel, ComposerSentinel or ComposerMarkers. The locals map is LocalsMap or LocalMap. Each concept should have one shared name everywhere, so the renderers can be read and maintained together.

In SurveyPanelRenderer the composable takes its composer as a ComposerHandle. It compares rememberedValue() against RememberSentinel.EMPTY, held in an EmptyMarker local. It reads currentLocals() into a LocalsMap. The files beside it use other names for the same things. I'm settling on Composer for the parameter, ComposerConstants.EMPTY for the sentinel and LocalValueMap for the locals, matching what ComposeContent, DualTextFieldContent and InfoCardRenderer are moving to. I type the sentinel local as Object, not a dedicated marker type. The only use is an identity comparison with the remembered slot value, so a narrow type adds nothing.

The remember blocks rely on running in the same order on every pass. That ordering stays untouched; only types and references change. The key risk is that every caller of this method now has to pass a Composer. CompositeKeys.current and ModifierMaterializer.materialize must also accept one, which I still need to check. A test should confirm two things. First, the first composition fills the slot with the SURVEY/NATIVE phase state. Second, recomposition reuses it rather than treating it as empty again, so the sentinel comparison still matches.